The editor-action handler in the input view compares the action ID and key event action against bare numbers (4 and 1), explained only by a comment. Replace these magic numbers with the framework's named values so the send condition reads on its own and behaves exactly the same.

Right now onEditorActionListener checks actionId == 4 and event?.action == 1, and there is a comment explaining that 4 means EditorInfo.IME_ACTION_SEND and 1 means KeyEvent.ACTION_UP. The logic is correct, but a reader has to trust the comment to know that. Using the named constants makes the comment's translation unnecessary and guards against a wrong literal. I need to import android.view.inputmethod.EditorInfo. KeyEvent is already imported. I keep the rest of the comment: it sends once, on key up, only when a key event is supplied, and, unlike the send button, it still passes on empty text.

I am not changing behaviour. The event != null check stays, so IME actions that arrive without a KeyEvent still do nothing. The redundant safe call on event stays too. A test should confirm three things: IME_ACTION_SEND with an ACTION_UP event sends the current text, including empty text; ACTION_DOWN does not send; and a null event does not send.